The system news list misbehaves in a few cases. When a pull-to-refresh returns no messages, the empty state appears but the old messages stay listed underneath. When a request fails, the refresh and load-more spinners keep spinning. A failed load-more shows the empty state over rows that are still valid and skips a page on the next try. Pulling up for more before the first page has arrived should not send a request.

In the success branch of the handler, an empty list goes straight to the empty state no matter what the flag is. The adapter keeps whatever it held, so an empty REFRESH leaves stale rows on screen. I only want to clear the adapter and show the empty state when the flag is REFRESH. An empty ADDMORE page should leave the existing rows alone, and isLastPage from the bean already stops further loads. The failure case, 620757034, only calls statusUIManager.show. It never stops headerView or footerView, so the spinners keep going. Since onLoad presumably increments pageIndex before it requests, I decrement pageIndex on an ADDMORE failure so the same page is asked for next time. In that case I skip the empty state, because the list still holds real data. A REFRESH failure still shows the empty state, as it does now.

isLastPage is a Boolean that stays null until the first response. So onLoad's plain `if (isLastPage)` would probably throw when unboxing a null if the user pulls up early. I treat null the same as last page: stop the footer and toast. Tests should cover four cases. An empty refresh clears the adapter. An empty load-more keeps the rows. A failed load-more stops the footer and retries the same pageIndex. onLoad before any response sends no request.